Three voice screens misbehave. In the voice list, pressing play before choosing a row starts a player nothing has prepared. Scrolling can also recycle the chosen row's view for another voice, which then shows the chosen voice's time and selected look, while the chosen row loses its look when it comes back. Leaving the recording screen with back while recording leaves the recorder running and holding the microphone. Opening the editor on a missing file crashes it, and moving the range bar after a failed save crashes on a device. Each case should behave sensibly and be covered by tests.

In the voice list, the adapter's progress handler takes the ViewHolder from the message. Each second it compares the player's current position with the duration carried in arg1, writes the time into that holder's text and, at the end, resets that holder's play button. The holder is just a view, and a list recycles views. Once the chosen row scrolls away and its view is rebound to another voice, the ticks keep writing the chosen voice's time onto the wrong row. getView never resets or restores the selected look either. The play button's click handler says in a comment that it assumes a row click prepared the player, so pressing play first starts an unprepared MediaPlayer.

My fix for the adapter keeps the selected row's views on the `selected` record and rebinds them in getView whenever the position being bound is the selected one. A recycled view that still looks selected gets cleared: not selected, cut button gone, the plain play icon, "00:00". The handler writes only when the selected row layout is still present and selected, and it ends on `player.isPlaying()` instead of on position equality. Play only starts when the clicked row is the selected one. I could instead stop playback whenever the chosen view is recycled, but a voice would then stop just because the user scrolled. Following the row rather than the view keeps it playing.

VoiceRecordingActivity's onDestroy only calls super, so a recording still running when the user backs out is never stopped. I put the stop in onDestroy, guarded by null and isRecording, rather than in onBackPressed, because every way of closing the screen passes through it. VoiceEditorActivity catches the IOException from opening the file and goes on, so `player.getDuration()` then throws on a null player. Since an unreadable voice can't be edited, the editor should finish and return. After a save that happens while the voice plays, the player is released but the field still points at it. If the save fails and the screen stays open, the range bar's callback seeks a released player. I set the field to null after release and guard the seek. Checking the player's state would also work, but a null field is simpler and matches the existing `player != null` check in the save path.

The list test writes two one-byte voices and presses play on row 0 before choosing it. That must do nothing, and the rest of the test would fail if it had started an unprepared player. The test then chooses the row and lets time pass. It rebinds that view for row 1, which must come out unselected, with the cut button GONE (8) and "00:00", even after more ticks. Rebinding back to row 0 must restore selected, VISIBLE (0), and a time of "00:05", which shows the voice kept playing while its row was off screen.

The recording test reuses the existing method. It builds the screen with a controller, starts recording, presses back, runs the activity through destroy, and reads the private `recorder` field through ReflectionHelpers to check that it is no longer recording.

The editor test first checks that a missing path finishes the activity during setup. It then opens a one-byte file that ffmpeg can't read, with a movie duration of 40. It probably lets the voice start playing, because release only happens while playing. It turns on ShadowMediaPlayer's EMULATE invalid-state behaviour so that seeking a released player fails as it would on a device. Then it saves, waits for the dialog to close, moves the bar to the second half, and asserts the editor is not finishing. That pins down that the bar still moves after the failed save.